The technician's appointment list must match the order data the server now returns. The order model has been reworked around the server's own field names, and money arrives in fen. The list rows still read the old status, phone, appointment time and price fields, so the rows no longer line up with the model.

Each row should show:
- the customer's contact mobile, masked;
- the planned service time;
- the total service price in yuan after the rmb sign;
- the confirm, call and barcode controls that match the order's state.

This should stay consistent with the order list screen.

Right now the adapter's getView pulls `status`, `phone`, `appointmentTime` and `servicePrice` off each `AppointmentOrder`. It runs them through `FormatUtils.formatPhone`, `DateUtils.parseTime` and `FormatUtils.formatPrice`. The reworked model is built from JSON keys such as `order_state`, `contact_mobile`, `pre_service_time` and `service_all_money`. It exposes those as `orderState`, `contactMobile`, `preServiceTime` and `serviceAllMoney`, so the old reads have nothing to bind to.

`OrderListAdapter` is already moving to `orderState` and to `FormatUtils.fenToYuanText(item.serviceAllMoney)`. I want this adapter to use the same fields and helpers, so the two screens cannot disagree about a price or a state. I'll swap in `orderState` in both places it drives the UI: the early status-icon check and the "0"/"1"/"2" button branches. Phone becomes `maskMobileNumber(contactMobile)` and time becomes `DateUtils.splitDateTime(preServiceTime)`.

I'm keeping the existing `times != null && times.length == 3` guard and the zero-padded hour:minute display. That means `splitDateTime` has to keep returning a three-element int array, which I still need to confirm in `DateUtils`. Price becomes `fenToYuanText(serviceAllMoney)`. The model's comment says every value stays a raw string and conversion is the caller's job, and the helper name suggests fen-to-yuan. So the row should no longer format the amount as if it were already yuan.

Edge cases. The early icon check calls `orderState.equals("0")` directly, so an order without `order_state` would throw there. The later branches use the null-tolerant `"0".equals(...)` form, and the comment says anything else, null included, is shown as completed. That early check needs a look.

The service type label still reads `serviceType`. The model keeps that field from `service_type`, but the order list now shows `serviceTypeName`. I should check which one this row is meant to display. Other callers of the removed model fields and formatter names probably also need updating, and I'll search the project for them.

A test should pin down:
- the button layout and status text for states "0", "1", "2" and an unknown or null state;
- a time split like 9 and 5 rendering as "9:05";
- a fen amount rendering in yuan after the rmb string;
- the mobile number appearing masked.